The screen class that shows a town and its menu is named GameScreen3. That name says nothing about what the class is, so code and tests that open a town or wait for one are hard to read. Give the town screen a descriptive name everywhere it is referenced, including in tests and comments, with no change in behaviour.

SailingScreen sends the player back to the town view in four places. One is after saving progress when a town or recruits exist. Another is the case 70 branch. A third is after abandonTown when retirement is declined. The last is after saveProgress when a new owner takes over. Each of these pushes a new GameScreen3(70) onto ScreenStack. The number 70 is the world/town screen id, and 77 is the harbour entry used by MapBattleScreen. The class name GameScreen3 hides what these calls do, so I'm renaming the class to TownScreen. A wrapper or alias would keep two names alive and leave the confusion in place.

This is a rename only. Every constructor call keeps its id argument, and the push versus switchState choice stays as it is. The other references must change too: MapBattleScreen, IntroScreen, the Javadoc in MathUtil, Game and GameHarness, the instanceof checks in SeaPath and SailingPath, and every waitForScreen(GameScreen3.class, …) in the tests. No new test is needed. The existing suites should pass unchanged apart from the class name, which confirms the ids 70, 73 and 77 still reach the town screen.